Submitting a filled-in custom form does not work. The text fields' change streams emit only nulls, so the form screen cannot collect each field's answer. Answers should reach the form screen so a completed form is sent and the screen closes back to the forms list.

At the moment `TextChangesProvider` builds a stream from the `custom_form_text_input` view through `c5.d_2.a`, maps each event with `TextChangeHandler`, and starts with `Pair(null, "")`. Its return type is `Observable<Any?>`, but the handler calls `getFieldConfig()` and then returns null. So downstream learns only that something changed, never what the text is. The handler needs to return the field's key together with the event text instead. A stream probably cannot carry null, so a null-emitting map would not work anyway. The input's getter casts the stream to the project's Observable type, so I also want to wrap the whole chain with `ds.i_2.wrap`. That way the cast holds and the provider does not hand back a bare third-party stream.

The `startWith` seed of `Pair(null, "")` and the `getFieldConfig()!!` precondition stay as they are. An empty field still reports an empty string, so optional fields work. A test should fill the required name, leave the phone empty, submit, and check that the form is marked completed on the backend. It should also check that dismissing the confirmation returns to `formsFragment`. The form screen's collection of these pairs probably needs a look too.